When the splash screen re-logs in a saved coach and the server's answer has no coach info (a refused login, or a success without it), the app clears the login but stays stuck on the splash screen. It should open the login screen instead.

In HttpUtils the response is parsed, `login` is read from `result`, and `json.getJSONObject("pd")` is called before `login` is checked. A refused answer carries no `pd`, so it throws a JSONException. The refusal branch, which probably already handles a refused login, is never reached. The catch block then saves an empty MyUserInfo and prints the stack trace, but starts nothing, so the user is left on the splash screen. A `{result:true}` answer without `pd` fails the same way.

I am moving the `pd` lookup inside `if (login)`, so a plain refusal follows the normal failure path. I am also having the catch block start LoginActivity after clearing the user info. That covers a success that lacks `pd` and any other parse failure. Using `optJSONObject` with a null check would be another option. But the catch block still has to navigate for malformed answers, so handling it there covers both cases. The test should send both answers, expect LoginActivity to start next, and expect `isLogin()` to be false.